The test classes for the purchasing services are labelled with job numbers. Class comments say things like "Jobs 23-26", and test methods have names like job23ReimbursementBillFromInvoice or job33to35AttachmentsCopied. Those numbers refer to an external work list that means nothing to someone reading the tests or a failing report, and they go stale when the list changes. I'd like the test classes and methods to describe only what they check, so names read as behaviour. Coverage and behaviour should stay exactly as they are.

Right now each test class in this suite starts its Javadoc with a job range: "Jobs 23-26" for the purchase invoice tests, "Jobs 27-28" for acceptance bills, "Jobs 29-31" for the kdtx services, "Jobs 32-35" for the event plugins, and "Jobs 1-22" for BillGenericServiceTest. Every test method also carries a jobN prefix before a descriptive part. The descriptive part is already a good name, for example ReimbursementBillFromInvoice, InvoicesReleasedAfterBillDeleted, EcInvoiceResults and InvoicesFlaggedAfterBillSaved. The number only ties the test to a planning list outside the code. It clutters test reports and becomes misleading if the numbering changes.

The fix is to drop the "Jobs N-M:" lead-in from each class comment and keep the rest of the sentence. Each method keeps its descriptive tail, with the first letter lowercased: job23ReimbursementBillFromInvoice becomes reimbursementBillFromInvoice and job25EcInvoiceResults becomes ecInvoiceResults. The parameterized job33to35AttachmentsCopied becomes attachmentsCopied. Its CsvSource rows already name the three plugins it covers, so the range carried no extra information.

I considered moving the numbers into @DisplayName or a Tag to keep the mapping. I'd rather not: it keeps the same stale reference alive, just less visibly. If anyone needs the traceability, the descriptive names should be enough to find a test. The test bodies, fixtures (PUSH, OM, LINK, CQ, ATT) and assertions stay untouched. I also keep the per-method comments, such as the note on M1 failing and M2 succeeding in ecInvoiceResults, because they describe behaviour rather than numbering.

A few things can go wrong. A new name could clash with an existing method in the same class. In BillGenericServiceTest, names like orderSource and souStatus probably don't collide, but I should check each class once the prefixes are gone. Anything that selects tests by name, such as build filters or CI include patterns matching "job*", would silently stop matching, so that needs a look. EventServiceTest refers to KdtxServiceTest.LINK and KdtxServiceTest.OM, which are fields and are not renamed, so that reference holds. There are no new tests to write. The check is that the suite compiles, that every class still runs the same number of tests (including the three CsvSource cases), and that a search finds no remaining "job" prefix or "Jobs" comment in these test classes.